The snow and forest outpost constants are crossed in AVAFeatures. OUTPOST_FOREST holds the "outpost_snow" structure, with snow loot and the snow biome. OUTPOST_SNOW holds the "outpost_forest" structure. Code that refers to either constant gets the other outpost's id, loot and biome. Each constant should name its own structure, so that AVAFeatures.OUTPOST_SNOW has the id ava:outpost_snow.

Today the constant named OUTPOST_FOREST is built with structure("outpost_snow", AVAChestLoot.OUTPOST_SNOW, Biomes.f_186761_). OUTPOST_SNOW is built with structure("outpost_forest", AVAChestLoot.OUTPOST_FOREST, Biomes.f_48205_). Within each entry, the string, the loot table and the biome agree with one another. Only the constant name on the left is wrong. So I fix the names and leave the arguments alone. Swapping the arguments between the two entries would do the same job but is easier to get wrong.

If the structure is looked up by its string name, the registered set probably does not change, since both names were already present. What changes is anything that refers to the constants directly: code that reads OUTPOST_SNOW's id, loot or biome would have received the forest ones. I should still check callers in other files for anything that relied on the crossed names. A test should assert that AVAFeatures.OUTPOST_SNOW.getId() equals ava:outpost_snow. It should also check that every registered structure puts its own chests/<name> loot table in its chests, so the link between each name and its loot is covered.